The two MediaSource subclasses carry names that describe where a video came from (feed share, chooser share) instead of what they hold. The names mislead: the file one is for share-chooser files, and the uri one covers any picked or shared uri. Rename them after what they wrap, with behaviour left unchanged.

MediaSource currently has two concrete kinds. ChooserShareType wraps a File, and SubmitPostActivity deletes that file after submission. FeedShareType wraps a Uri and is what MediaSource.of returns for any picked uri. Its own doc calls it a video uri, for example one from another app's share. So the names tie each type to one entry point, and that is misleading. The uri type is used whenever a member picks a video, not only for feed shares. I'll rename them FileSource and UriSource so each name says what the class holds. I considered merging them into one class with nullable fields. I'm keeping them separate because callers dispatch on the subtype, in the save-state when in BaseSubmitPostFragment and the instanceof delete check.

The rename has to reach every reference. That means the MediaViewModel signatures for setVideoFile, selectVideo and setVideoUriState, the MediaState.VideoFile and VideoUri fields, and the fragment and activity call sites. Other files probably refer to these types too and need a look. Nothing should change at runtime. A test should check that the saved bundle keys and the file deletion still follow the correct subtype.